Directory creation in FileUtils goes by several different names: createDirs, makeDirs, createDirectory and ensureDir. Some BusinessLogic lookups also have names that hide whether they hit the server or the local store. Callers should share one directory-creation name and lookups should carry clearer names, so the code is easier to read and maintain.

EcgInfoActivity builds EcgHelper.xmlDir from ecgDir, "XML" and the account id, with a trailing separator. It then calls FileUtils.createDirs on it. Later it falls back to BusinessLogic.getRawUserInfo(accountId, …) when no cached userInfo exists. Elsewhere the same job is done through makeDirs, createDirectory and ensureDir. I am settling on a single createDir. Keeping one of the old names and forwarding the rest is probably not worth it, since every caller can just move over. The user-info fetch becomes fetchRawUserInfoByAccount, which says it fetches and says what it keys on.

Renaming a shared method breaks every call site that is missed. So I have to sweep the other users too: EcgHelper's static block, EcgReportWriter, EcgDrawView, ActivityCommandReceiver, SimpleImageViewActivity, HealthRecordImageViewerActivity and AddContractedPatientActivity. A test should pin down that createDir creates nested paths and that an existing directory is left in place. The ECG code should still be able to write into xmlDir.